The exit screen test waits for an app item's icon using a helper that only checks the bitmap's centre colour. Picasso fades the icon in over 200 ms with the placeholder drawn beneath it until then. The test should wait until the icon is really shown. It should also share one wait with the collage tests, which already handle the fade.

Right now the exit test calls Screens.waitForIcon on grid item 0. That helper finds imglogo inside the item and polls until the drawable is a BitmapDrawable whose centre pixel equals the given colour. It returns as soon as the bitmap is set, but Picasso is still fading it in over the placeholder at that moment, so anything captured or checked straight after can still see the placeholder. CollageTest already has package-private centre and waitShows helpers. Its waitShows idles the main looper for 250 ms after the colour appears, to cover the 200 ms fade. I'm moving those helpers into Screens as the one wait for any ImageView Picasso loads, and dropping waitForIcon rather than keeping two near-copies.

Callers now pass the ImageView itself. Here that means grid.getChildAt(0).findViewById(R.id.imglogo) with orange, rgb(255, 152, 0). AppStart and StartScreensTest switch the same way, and CollageTest calls Screens.waitShows and Screens.centre instead of its removed copies. The test should still pin the two grid items before the wait, and the single "exit_27/1" request and the stored exit_json and its time, all checked after the icon has fully settled.